The change stripe bar's scaling and selection-frame code carries redundant `(double)` casts wherever an `int` row index is multiplied by an already-`double` scale, or where the row count is divided into one. The casts are noise: they make the pixel arithmetic harder to read and suggest a conversion matters when Java already widens automatically. The same kind of needless cast is being removed in other files too. The rendered stripes and selection frame must stay pixel-for-pixel identical; only readability should improve.

Right now the bar computes `scale` by dividing `(double)numRows` by `(double)this.totalRows`. It then maps rows to pixels. A single-row item takes `mid` from `(int)((double)startRow * scale)`, clamped between 1 and `numRows - 1`. Spans take floor and ceil of `(double)startRow * scale` and `(double)endRow * scale`. The selection frame takes `startY` and `endY` from `scale * (double)this.selectionStart` and `scale * (double)(this.selectionEnd + 1)`. In each product one operand is already the `double` `scale`, so binary numeric promotion widens the `int` anyway. The explicit cast on the other side changes nothing.

I keep exactly one cast, the `(double)numRows` on the numerator of the scale division. Without it, `numRows / this.totalRows` could be integer division if `totalRows` is an `int`, which would truncate the scale to 0 for the usual case of more rows than pixels. One double operand is enough, so the denominator's cast goes. For `(double)(this.selectionEnd + 1)` I keep the parentheses around the sum. Only the cast goes, and the addition still happens in `int` before widening, as it does today. Overflow there isn't a practical concern for row indices. The `(int)` casts back to pixel indices and the `Math.floor`/`Math.ceil` calls stay as they are, because they carry real meaning.

Nothing else in this file needs to follow. The matching cleanup elsewhere (an unneeded `Predicate` cast and its import, and casts around `Assertions` results) is independent. A test should pin down unchanged output using the examples in the comments: 201 pixels over 1000 rows gives scale 0.2, row 500 maps to pixels 99 and 100, rows 10..12 map to pixel 2, and a selection giving startY 40 and endY 42 grows to start at 39.